The sequence node classes, SliceSequence among them, carry noise that makes them hard to read. They hold redundant casts of this to interfaces it already implements, locals that are never used, and temporaries that exist only to be returned. Clean these out across the sequence nodes without changing any behavior.

SliceSequence's getStart and getEnd call SequenceOps.start and SequenceOps.end with this cast to SliceBounds. kind() stores "S" in a local before returning it, and apply() declares a self variable it never uses. The sibling nodes (Mapped, Composed, Numbered, Lazy, Zip, Flat) repeat the pattern with casts to their View and, except Zip, Walk interfaces. Several of them also carry dead self locals, an unused VoidResult.INSTANCE assignment inside their synchronized resolve methods, and then an import that becomes unused. I plan to drop the casts, return the literal directly, and delete the dead locals everywhere, removing the VoidResult import where it falls out.

The one real risk is the casts. If SequenceOps has overloads of start, end, target or forEach for several interfaces that one class implements, the uncast call could become ambiguous or bind to a different overload. I'll check that each still compiles and resolves to the same method. Existing tests for getStart, getEnd, kind and get by index should pass unchanged. A small test that kind() still returns "S" is cheap insurance.